The product details screen's view model passes its result handlers to the product and variant data sources through a callback parameter called `close`, even though it runs when a product or variant lookup succeeds. The name misleads anyone reading the loading code, and it reads as if it fired when the request ended, whatever the result. The data source callback should be called `success`, so that callers pass `success = { ... }` next to `error`. The view model should also drop a few small readability problems: a needless mutable variable, a vague lambda parameter name, and redundant temporary locals. Behaviour must stay exactly the same.

Right now `LegacyProductDetailsViewModel` loads data in three places: by id through `productsDataSource.findProductById`, by handle through `findProductByHandle`, and by variant through `variantsDataSource.findVariantsById`. Each call hands its success handler over as a named argument `close`, and the failure path goes through `error = (::onProductFailure)`. The `close` lambda calls `onProductSuccess` with the product, or for variants with the first result's product and the variant id. So `close` really means "succeeded". I want to rename that parameter to `success` on the data sources. Every call site uses it as a named argument, so the view model has to switch to `success =` in all three places. Other callers of these data sources have to move at the same time, or they will not compile. I still need to search the project for every use of `close =` on these methods, including test fakes.

While I'm in this class I'll tidy a few things that the code itself points to. In `productOptionsValuesSelected`, `variant` is a `var` that is never reassigned, so it becomes a `val`. In `onShopSimilarClicked`, the lambda parameter `s` becomes `imageUrl`. Its behaviour, including the throw on an out-of-range position that the comment describes, stays as it is. In the recharge block, a local `rechargeProduct` shadows the property and is then copied into `this.rechargeProduct`. Assigning straight to the property gives the same state, and `showSubscriptionLiveData` still reads `this.rechargeProduct`, so it posts the same value. In the colour filtering, the temporary `filteredProductOptions` is returned right after it is built, so the `filter` expression can be the branch's value directly.

I could leave the callback's name alone and only comment on it, or add a second `success` parameter while keeping `close` for a while. I prefer a clean rename. The parameter is internal to the project, and a deprecation alias for a lambda parameter would only keep the confusing name around. With Kotlin named arguments, the compiler finds every call site that I miss.

None of this should change what the screen does, so the existing view model tests are my main check. A test should confirm two things: a successful `findProductById`, `findProductByHandle` or `findVariantsById` still reaches `onProductSuccess` with the right product and variant id, and a failure still goes through `onProductFailure`. For recharge, with the repository enabled, a rechargeable product should make `showSubscriptionLiveData` post true, and a null result should post false. The colour filtering should still drop options whose lowercased name matches `COLOR_PRODUCT_OPTION_NAME` whenever product colours are present.